UpdateCheckTask in app.activation is typed against opaque names: it extends R3.i_2 and takes and returns P3.d_2, and its g method casts to k4.B_2. A reader cannot tell that this is a coroutine body. The class should read in standard Kotlin coroutine terms so that it can be understood and maintained, with its behaviour unchanged.

Today UpdateCheckTask extends R3.i_2 and implements Y3.e_2. Its constructor and create take a P3.d_2, and g casts its first argument to k4.B_2 before calling invokeSuspend with L3.z_2.a. These names are unclear. The shape gives them away, though: super(2, continuation), create returning a new instance, and g creating then invoking. That is the usual suspend lambda, a coroutine body with a scope as its receiver. So I am retyping the base class as SuspendLambda, the continuation as Continuation and the scope cast as CoroutineScope. I am adding imports for those three types and leaving the control flow exactly as it is. The sibling tasks in app.activation and the ones in other packages need the same retyping, so the whole set stays consistent.

I am keeping Y3.e_2, L3.z_2.a and the g method name as they are, because I have not yet confirmed what they map to. Guessing there risks breaking callers. I still need to check that the renamed types are the same classes the rest of the build links against. A test should confirm that g still returns whatever invokeSuspend returns for a fresh task built from the given context.